Two failure paths in the TCP WLAN connection class need fixing. A confirmation packet that arrives when nothing is stored for resend crashes it with a null dereference. Closing a connection whose stream teardown throws leaves worker threads running. Unexpected confirmations should be tolerated, and close should always release threads.

When a confirmation arrives, the handler builds an RcvPro from the buffer, masks SrSid with 0xFFFFFF, and compares the result against mStorePkg.getPkgSid(). If mStorePkg is null, that comparison throws. This probably happens when no packet is pending, or after a reset. I'll add a null check so a confirmation with no stored package simply doesn't match. The existing cancel logic that clears mRepeatLastPkg's repeat class then only runs when there really is a matching package.

In close(uuid), listeners are notified and the streams are closed inside a try block. Any exception jumps to the catch, which prints the stack trace and skips releaseThreads(). I'll call releaseThreads() in the catch as well, rather than restructuring the method into a finally. That way the success path stays as it is, and releaseThreads() isn't moved ahead of or around the normal-path logic I'm not changing. I'll also update the Javadoc to match. Tests should cover two things: a confirmation received with a null mStorePkg must not throw, and a close whose stream close throws must still release the threads.